The density helper is called under more than one name for the same dp-to-pixel conversion: this banner card uses `dip2px`, while other views use `dipToPx`. The duplicated spellings confuse readers and make it easy to drift. All callers, this card included, should use a single conversion name, `dpToPx`, with unchanged sizes on screen.

This card converts two sizes with `DensityUtil.dip2px`. One is 124dp for the banner image, the other 58dp for the app icon. Each result is passed to `ImageLoader.loadImage` as the target size. Elsewhere in the app the same conversion goes through `dipToPx` (for example, the 56dp and 72dp sizes in the list adapter) or through `dip2px` (the rank list divider height). The helper is being settled on the single name `dpToPx`, so every call site has to move to it. I switch both calls here to `DensityUtil.dpToPx` and leave the dp values and the other arguments as they are.

The risk is a behaviour difference. If the old entry points rounded differently from `dpToPx`, the banner or icon could come out one pixel off. I still need to check that `dpToPx` does the same arithmetic as `dip2px` did. Any other `dip2px` or `dipToPx` callers in files not listed here also need updating, or the build breaks once the old names are gone. A quick check should confirm that `dpToPx(124f)` and `dpToPx(58f)` give the same pixel values the old calls gave at a few densities.